The notice detail screen leaks resources and can crash. If the activity is destroyed without going through finish(), the download-complete receiver stays registered. The text-to-speech engine is never shut down. Download query cursors are left open. If the screen opens without a notice bean, it throws a null pointer error. The screen should clean up reliably and tolerate a missing notice.

Right now the download receiver is only unregistered in the overridden finish(). The system can tear the activity down without calling finish(), for example on a configuration change or when it reclaims memory. When that happens the receiver leaks and Android reports a leaked IntentReceiver. The TextToSpeech instance `tp` is created in setup but never shut down, so the engine binding also leaks. Setup reads `bean.DisplayToStudentIds` directly after creating `tp`, so a null bean crashes the screen. I return early at that point instead of guarding every later use.

I am adding onDestroy() to unregister the receiver and shut down `tp`. Both finish() and onDestroy() can run for the same activity, and unregistering twice throws IllegalArgumentException, so each path sets `receiver` to null after unregistering. In the receiver's cursor handling, the early return after updateRecord skips any close. I close the cursor before that return and again after the loop on the normal path. A test should finish the activity and confirm there is no double-unregister exception. It should destroy the activity without calling finish() and confirm there is no receiver-leak warning. It should also open the screen with no bean and expect no crash.